The notifications route, like the other screen routes, does not build. It is also private, so the navigation graph can't use it. I want these routes to compile and be reachable from the nav host, with admins still getting the editable view and everyone else the read-only list.

Today `NotificationsRoute` is a private class that declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype. Even if it didn't, `private` hides the class from the file that builds the nav graph. I could drop the supertype's `@Composable`, but then the body couldn't call composables. Rewriting each route as a top-level function would mean more churn. So I'm making the class public, removing the supertype, and keeping a plain `@Composable fun invoke`. Because `invoke` isn't an `operator`, callers must call `route.invoke(this, entry)` explicitly inside the destination lambda. Those call sites still need a look. `SupportRoute`, `AdminEmployeesRoute` and `ProfileRoute` get the same treatment.

The read-only branch passes named arguments to `NotificationsScreen`, and they have to match its real parameter names, probably `list` and `back`. The role check stays an exact, case-sensitive `"ADMIN"` match. Tests should show that "ADMIN" gets the admin view, that "admin" and an empty string get the read-only list, and that back pops the stack.